The profile row holder in BonusItemViewHolder3 still reads views by their old binding names (tvBannerLabel, tvBannerInfo, btEnable, piiUserImage, tvUserLabel, tvUserInfo, profileImageLabelView). The social banner, social edit and user image rows now have bindings with different property names, so the holder no longer compiles against them. It needs to bind the same data to the same kinds of views under the current names, so those rows keep displaying and reacting to clicks as before.

In the bind code, the holder casts `item` to one of three binding types and fills it from the matching UI state. The social banner row gets title, info and action text, and its button calls `clickListener`. The social edit row applies the user image, sets the label and clears the user info text on every bind, so a recycled view holds no stale text. The user image row applies the image and sets the badge label with `setTextOrInvisible`, and that label gets the click listener. The bindings now expose `bannerTitle`, `bannerDescription`, `bannerActionButton`, `userImage`, `usernameTextView` and `badgeGoldTextView`, so the old names no longer resolve.

I'll map each old reference to its counterpart by role and change nothing else, keeping the same state fields, the clearing to an empty string, `setTextOrInvisible`, and the listener targets. Reusing the same names as the old bindings would mean touching every layout and other user, so I'm adapting the holder instead. One trap: the edit row's title is called `bannerTitle`, not a user label, so I have to point `model.label` there deliberately. Other holders that use these bindings probably need the same pass. A test should check that each row shows the expected text, that the username field is empty after a rebind, and that the button or badge click fires the listener.